The notification consumer does not work end to end. It cannot find the naming service, because its host and port lookups return nothing, and there is no way to point it at a particular service. Once events do arrive, several are mishandled. Server state notifications carry no notifier. Progress events never match their task. Any event named "Finish" is treated as a task state change whatever its type. Completed tasks can be reported as failures. The consumer should connect by default to a local naming service on port 1755, with host and port overridable, and should report each event correctly.

Right now `getHost()` and `getPort()` both return null, so the consumer has no usable address for the naming service. The simplest fix that still allows configuration is to read system properties, `tasker.host` and `tasker.port`, with local defaults and 1755 for the port. I prefer this to hard-coding the values because a deployment can override them without a rebuild. I'm documenting both methods so the property names are discoverable.

The event dispatch has four separate defects. For server state, the `ENotificationImpl` is built with a null notifier, even though every other branch passes the object being notified. Listeners that check the notifier probably ignore or mishandle it, so I'm passing `srv`. For progress, the loop looks for a field named "Id", but the publisher appears to send "id". As a result `id` stays 0 and every value, the id included, falls into the percentage branch. I'm matching "id" and fixing the comment too. The start/finish condition reads `type == Task && name == Start || name == Finish`. Because `&&` binds tighter than `||`, any event named "Finish", of any type, falls into this branch. Bracketing the `||` restores the intended meaning.

The completion branch picks event 16 or 17 by testing whether `name` equals "Success". That branch's own condition selects a different event name, so the test is probably never true and every completion is reported as 17. The task object already knows its outcome, so I'm reading `task.getStatus() == TaskStatus.SUCCESS` instead. That needs an import of `task.TaskStatus`. One edge case: if the status has not been updated by the time the event arrives, a success would still be reported as 17. Whether the status is refreshed before this notification is something I still need to check.

Tests should pin down several things. Host and port should take their defaults when the properties are unset and honour them when set. A progress event with an "id" field should reach the right task with the right percentage. A non-Task event named "Finish" should not be routed as a task state change. A task whose status is SUCCESS should produce event 16. Server notifications should carry the server as notifier.